The forum card's bind method takes a forum `Message` but calls its parameter `gallery`. That name looks copied from a gallery card and has nothing to do with forum posts. Anyone reading the method, which fills in follower and answer counts, the resolved badge, poster name and colour, time and the click-through, has to keep translating "gallery" into "message" in their head.

The parameter should be named for what it is. The card must look and behave exactly as it does now. Nothing outside this file, including the method's name and how callers use it, should have to change.

The bind method takes one `final Message` and reads many fields from it. It reads `followCount` for the follower label, `comments` and the first entry's `commentCount` for the answer label, and `isResolved` for the header and tag. It also reads `messageText`, `role`, `postedByName`, `isPremium`, `displayTime`, and `messageCode` for the detail screen intent. It passes the whole object to `bindAttachmentView`. Every one of these reads goes through a parameter called `gallery`, even though the type is `Message` and the card is a forum post. The mismatch makes the method harder to read than it needs to be.

I'll rename the parameter to `message` and update every reference inside the method body. That includes the one inside the anonymous `OnClickListener`. It captures the variable, and that still compiles because the parameter stays `final`. The local `String` variables (`answerCountString`, `roleName`, `name`) and the view fields (`title`, `role`, `postedByName`, `postedTime`) keep their names. None of them is called `message`, so nothing gets shadowed. The field `postedByName` and `message.postedByName` stay distinct because one is qualified and the other is not.

The method name `onBindGalleryViewHolder` has the same gallery leftover, and it is tempting to fix it too. But the adapter probably calls the method by that name. Renaming it would mean editing other files, and I want this change to stay inside this one class. The parameter name is private to the method body, so renaming it changes nothing for callers. The Javadoc and inline comments already talk about "message" and "poster", so they need no edits. A method rename can come later, together with its call sites.

Behaviour must stay exactly as it is. The follower label still uses `> 1` for the plural, so 0 and 1 both give "Follower". The answer label still appears only when `comments` is non-null and non-empty and the first `commentCount` is `>= 0`, and it uses the same `> 1` plural rule. Only `isResolved == 1` shows the resolved header and tag. Only `isPremium == 1` gives purple, and every other value gives `grey_dark`. The time still gets a leading ", " when `displayTime` is not empty and an empty string otherwise.

The `message != null` check comes after several earlier dereferences. `postedByName.trim()` would throw if the name were null. I am only renaming here and am not changing that logic, but it probably deserves its own look.

Since this is a pure rename, a test has nothing new to assert. It should pin down the current output so the rename provably changes nothing. Useful cases are:
- "3 Followers", "1 Follower" and "0 Follower" for follow counts of 3, 1 and 0
- the answer view hidden for null comments, empty comments, and a negative first count
- "0 Answer" for a zero count
- the resolved header and tag both visible only for 1
- the purple versus grey name colour
- the ", " time prefix
- the click intent carrying the same `messageCode` that was bound

Running the existing build is the main check that no `gallery` reference was missed.